The events list adapter identifies its row kinds (section header, event top and bottom parts, break, the two "no events" placeholders, the search row, and the hidden row used by the filter) and its child row kinds by bare integers scattered across many methods. Reading or changing it means remembering what 4, 5 or 7 stand for, and one doc comment already gives the child types wrongly. The adapter also takes its container id from a support library's R class and writes the app's R class fully qualified. Every row type should be named clearly, with behaviour unchanged.

Right now the adapter decides which layout a group row gets by comparing `getGroupType()` against literal integers in several places. `getGroupItemViewType` is a chain of `if` tests that returns the same number it tests for. `onCreateGroupViewHolder` and `onBindGroupViewHolder` switch on cases 0 through 7. `removeEmptyFavContainer` and `addEmptyFavContainer` look for 5, and the ongoing pair looks for 4. The search filter hides rows by calling `setGroupType(7)` and restores them from `getOriginalGroupType()`. The child side works the same way with 0, 1 and 2. Nothing in these numbers says what they mean, so the meaning lives only in comments, and those comments have drifted. The javadoc on `getChildItemViewType` says 1 is a match and 2 is a place. Yet `onCreateChildViewHolder` inflates the place layout for 1 and the short layout for 2, and `onBindChildViewHolder` sends 2 to `onbBindChildPersonViewHolder`.

I want every one of these literals to refer to a named value in `Constants`. That class already holds the event helpers this adapter calls. The names are `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER`, `_SECTION_ITEM`, `_BOTTOM_ITEM`, `BREAK`, `EMPTY_ONGOING_CONTAINER`, `EMPTY_FAV_CONTAINER`, `SEARCH` and `EMPTY` for groups, and `CHILD_ITEM_VIEW_TYPE_INFO`, `_PLACE` and `_PERSON` for children. The guests adapter and `ExampleDataProvider` share these types, so they move to the same names. The guests adapter also gets its own `GUESTS` variants where its item kinds differ. I could have used a Java enum, but the support library's adapter API passes view types as ints. `getGroupType`/`setGroupType` and the "original type" restore are int-based too. So `static final int` constants fit without touching the provider's storage or the filter logic. They also stay usable as `case` labels. A bonus is that a duplicated value would become a compile error in the switches.

The numeric values behind the names have to match what the data provider still produces. Any remaining raw `setGroupType(...)` or `new ConcreteChildData(id, n)` calls in the provider need a look so they use the same names. A mismatch would send a row to the wrong layout or into the `IllegalStateException` branch. The hidden row case is the subtle one. Search relies on `EMPTY` being distinct from every real type, because the restore only works if the original type was never `EMPTY`. I keep the order of checks in `getGroupItemViewType` as it is. I also keep the unbound cases (break, both placeholders, empty) as no-ops.

While here I fix the resource references. `MyBaseViewHolder` looks up `android.support.design.R.id.container`. It probably only works because the merged id happens to line up. It should be the app's own `R.id.container`, since every group layout must carry that id for the click listener. The fully qualified `zensator.com.cebulaapp.R` references for layouts, drawables and strings become plain `R`. The exception message concatenated a literal `1`, and I write it as `(1)` directly, so the text is unchanged. I correct the child javadoc to match the real mapping and reword comments that mention types by number.

The placeholder helpers keep their positions as they are. Favourites goes at the end of the list and ongoing sits at position 1. Only the type they look for gets a name.

For tests, I want a check that each group and child type maps to the same view type and inflates the same layout as before. A value outside the known set should still throw. The filter should turn a section with no matches into `EMPTY` and bring back its original type when the query clears. Adding and removing the empty favourites and ongoing placeholders should insert or remove exactly one group, and never add a duplicate.